The preferences helper stores the HTTP cookie jar as JSON, but it refers to the JSON library, its generic type token and the cookie class only through short, unclear names. Nobody can tell from reading it which types are involved. The HTTP client module that reads and writes these cookies is moving to the client library's public type names. This helper should express its cookie store with the same named types. Saved cookies must keep loading exactly as before, and a missing or unreadable value must still give an empty map.

Today `getCookieStore` reads the "cookies" string from the default SharedPreferences. If the string is present, it builds an anonymous subclass of a class imported as `a`, which captures the full generic map type, and parses the string through a `new f().l(...)` call. If the string is absent, or anything throws, it returns a fresh empty `HashMap`. `setCookieStore` takes the same `HashMap<String, List<m_2>>` and serialises it through `AppUtil.getJson`. The behaviour is fine. The problem is that `f`, `a`, `l` and `m_2` say nothing about what they are. The HTTP client module is switching to `OkHttpClient`, `CookieJar` and `Cookie`, so keeping the unclear cookie type here would leave the two sides disagreeing about the map's element type.

I will switch to `Gson` with `fromJson`, `TypeToken`, and `okhttp3.Cookie` throughout both signatures and the local variables. I am keeping the anonymous `TypeToken` subclass rather than passing a raw `HashMap.class`. Without it, Gson would erase the key and list element types and return maps of generic objects, and the cast would only fail later. The control flow stays the same, including the null check and the catch-all that falls back to an empty map. That preserves the promise in the javadoc that the method never returns null.

Other code still needs a look. The cookie jar in the client module is probably the caller of both methods, and its types have to line up. `AppUtil.getJson` probably uses Gson as well, and it must stay symmetric with `fromJson` so that stored JSON keeps the same field layout. A test should do three things. First, round-trip a map holding a `Cookie` through `setCookieStore` and `getCookieStore` and compare name, value and domain. Second, check that a missing preference gives an empty map. Third, check that malformed JSON also gives an empty map and does not throw.